In BackupActivity's download code, the URLConnection local is named "conexion", a misspelling that doesn't fit the English identifiers around it. Readers stumble on it and searches for "connection" miss it. Rename it to proper English without changing how the download behaves.

The download block declares a URLConnection local alongside url, readfile, nbyte and nlen. It opens that connection from the rewritten url_str, takes the input stream into readfile, and reads the content length into nlen. There a comment notes that -1 means the length is unknown, so the read loop ends only when read returns -1. The only problem is the local's name, "conexion", which looks like a typo next to otherwise English identifiers. I'm renaming it to "connection" and leaving the types, calls and control flow as they are.

The local is scoped to this method, so the rename covers its declaration plus the openConnection, getInputStream and getContentLength uses. Before finishing I still need to scan the rest of the method for any other reference, such as a later disconnect or cleanup. Nothing outside the method can see this local. Behaviour is unchanged, so no new test is needed. The existing download path, including the unknown-length case, should keep working.